The data binding mapper for the core UI module does not stand on its own. It looks up layout tags and BR id names in static maps that live on `CopyClickListener` and `ClickHandler` in the `sections` package. The mapper should not depend on those click-handling classes. It should carry its own lookup tables for this module, which has no layouts and only the `_all` binding property, so that the two sides can change independently.

Right now `getLayoutId` casts the result of `CopyClickListener.layoutIds.get(tag)` to Integer and returns 0 when it is null. `convertBrIdToString` casts `ClickHandler.brIdNames.get(localId)` to String. Those are unrelated UI classes that happen to hold the mapper's tables, and that ties this module's binding setup to the `sections` package. I'm moving the tables into the mapper itself as two private static nested holder classes, following the usual lazy-holder pattern. One holds a `HashMap<String, Integer>` for layout tags. The other holds a `SparseArray<String>` for BR ids, which is a better fit for int keys than a boxed map. These are typed, so the casts go away. The layout map stays empty because the module has no layouts. The BR array holds only entry 0, mapped to "_all".

For edge cases: a null tag still returns 0 before any lookup, an unknown tag still falls through to 0, and an unknown BR id returns null from the SparseArray. `collectDependencies` stays the same. I still need to check whether anything else reads `layoutIds` or `brIdNames` from those sections classes before removing the fields. A test should pin down three things: `getLayoutId(null)` and an arbitrary tag both give 0, `convertBrIdToString(0)` gives "_all", and any other id gives null.